In the button composables, the font weights are picked through unclear members, `b1.u_2.c` and `b1.u_2.d`, so nobody can tell which weight a label uses. The buttons should name their weights plainly (light and regular), so the styling is easy to read and check against the design.

Right now the button text in these singletons gets its `fontWeight` from `b1.u_2.c` in the first block and `b1.u_2.d` in the second. The names say nothing about the actual weight. Anyone reading or changing the styling has to chase down what those members hold. I take them to be the light and regular weights, so I'm replacing them with `androidx.compose.ui.text.font.FontWeight.W300` and `FontWeight.W400` directly. This needs checking against the `u_2` definitions before I commit to it, because a wrong guess would quietly change how the buttons render.

Everything else stays as it is: text alignment, font size, line height and the `F4_2.b` call. I'm using the fully qualified name inline rather than adding an import so the edit stays local. The other places that read `b1.u_2` probably deserve the same cleanup, and they should be looked at too. A screenshot or UI test of both buttons should confirm the rendered weights are still 300 and 400.